The geolocation consent error screen sets its title and body text weights with raw numeric values passed to the FontWeight constructor. These should use the named Compose weight constants instead, to match the rest of the UI code and make the intended weights easier to read.

In GeolocationConsentError, the title text (translations key "geolocation.blocked.title") is styled with FontWeight(600). The body text, which substitutes "{{bank}}" with uiState.bank, uses FontWeight(400). Both build a weight object from a bare number. Compose already provides FontWeight.W600 and FontWeight.W400 for exactly these values, and they compare equal to the constructed ones. So this is a readability and consistency change, not a visual one. I use the W-prefixed constants rather than SemiBold and Normal because they keep the numeric value in plain sight. That makes the switch a one-to-one swap.

Font size and line height, which come from LocalDimensions, and the TextAlign.Center alignment stay exactly as they are. Other screens probably use the same raw-constructor pattern and may be getting the same cleanup. That still needs a look. A screenshot or style assertion should confirm the title still renders at weight 600 and the body at 400.